The force-dark setup for the WebView calls helpers through short, opaque names like w4.r_2.d and bj.a_2.a. Nobody can tell what these do or check them against the androidx.webkit behaviour. The same kind of name appears elsewhere in the project. The calls should read as the real library APIs they stand for.

The current code first checks WebViewFeatureInternal.FORCE_DARK. If the framework supports it, the code calls w4.r_2.d(settings, 2). If only the WebView APK supports it, it calls bj.a_2.a on WebSettingsBoundaryInterface.class and the converted settings, then calls setForceDark(2). Judging by the arguments, these are probably ApiHelperForQ.setForceDark and BoundaryInterfaceReflectionUtil.castToSuppLibClass. Other files are getting the same fix: yf.a_2.a becomes DoubleCheck.provider, and tf.a_2 becomes ViewModelComponentBuilder. So I should use the real fully qualified names and not add local wrappers or aliases.

I must leave everything else as it is: the feature check, the UnsupportedOperationException message, the value 2, and the order of the branches. Before I remove the short-name classes, I still need to confirm that both replacement signatures match, since the cast has to return a type that has setForceDark. I also need to find any other callers of those classes. A test should confirm that force dark is still applied on both branches and that the exception is still thrown when neither the framework nor the WebView APK supports the feature.